Three account flows need fixing. First, a broker can finish registration without ticking the user agreement: the finish button turns on as soon as name, ID number and WeChat are filled in. It should stay off until the agreement is ticked, and turn off again if the tick is removed. Second, when a forced-update download fails, the broker stays logged in and can keep using an outdated app. Instead they should be logged out and sent back to login, where the forced update appears again. Third, on the first guide page the selected dot must stand out against the picture behind it.

In UpPhotoFragment, `doCheck` decides whether the finish button is enabled. Today it only checks that the name, identity code and WeChat fields are non-empty after trimming. The agreement row (`layout_check`) keeps its own tick state in `isCheck`, but `doCheck` never reads it. So a broker who types all three fields gets an enabled finish button without agreeing to anything. The fix is to make `isCheck` part of the same condition, so an unticked agreement disables the button just as an empty field does.

I could block the submit inside the click handler instead. I prefer putting it in `doCheck`, because then the button's enabled state always matches what is actually allowed, and every path that re-runs `doCheck` gets the rule for free. There are two edge cases to cover. Unticking after ticking must disable the button again. Typing into a field re-runs `doCheck` and must not switch the button back on while the agreement is unticked. In the registration test I will pin down all of this: finish is disabled before the tick, enabled after it, disabled after a second click on `layout_check`, and still disabled after typing the name again. The shared `submitIdentity` helper also has to tick the agreement before it picks photos, or the later registration steps stop working.

The forced-update path is the second problem. When the release is forced and the APK download fails, the current behaviour is a "下载失败" toast with the session left intact and no new screen started. That leaves a broker on an outdated build with full access. I want the failure to log them out. The main screen should then notice it has no session and send them to the login screen, and the forced 2.1 dialog should show up there again. How the failure handler clears the session, and how the main screen reacts to the new intent, still needs a look in the update dialog and MainActivity code.

The test should drive this from a real main screen. I will build a MainActivity through an `ActivityController` so that the intent it later receives can be passed to it with `newIntent`. Then I will open LoginActivity from whatever intent gets started. I will write one predicate that checks three things: the latest dialog is an `UpdateApkDialog`, it is still showing, and its `tv_bottom_str` reads "2.1". I will wait on that predicate both before clicking `btn_sure` and after landing on login. After the toast I will assert that `UserInfo.isLogin()` is false. The comment about "20" sorting below "144" adds nothing to the test, so I will drop it.

For the guide, I will read the bitmap behind `img_back` on page one and the colour of the `point_one` background `GradientDrawable`. The dot's colour must differ from the picture's centre pixel. That is a cheap way to catch a dot that blends into its background.

Finally, the launch test currently expects a pending account to be turned away at launch. That conflicts with the registration flow, which expects a new account to log in at step one until an operator approves it. So I will remove the pending case from J1 and update the J1 comment. The wrong-password and frozen cases stay as they are. The J6 comment will also mention the agreement.